On the outfit (cody) upload screen, rotating the device loses work. The recreated screen tries to restore the picked photo paths, but the old screen has already deleted those image files from the EvlaRen folder and the cache directory as it was torn down. Separately, opening the screen with an empty or unlisted style index crashes while the style spinner is filled. Rotation should keep the chosen images, and an unknown style should not crash the screen.

Today onDestroy in CodyUp lists every file in the EvlaRen folder on external storage and in mCtx.getCacheDir() and deletes them all, whatever the reason for the destroy. A configuration change such as rotation also runs onDestroy, so the files behind the paths the new instance restores are gone by the time it uses them. I will guard both delete loops with isFinishing(), so cleanup happens only when the screen is actually closed. I am not moving cleanup to another lifecycle point, because the temp files have to outlive the recreate. The same guard goes into TodayTalk, TodayTalkComment and ProfileUp, which clean EvlaRen the same way.

The spinner code runs node.select("Style_idx:contains(" + styleIdx + ")") and calls contains.first().parents(). If styleIdx matches nothing, first() is null and the call crashes. An empty styleIdx makes the :contains query itself fail, so it cannot stand for "no style" either. I will skip the select when styleIdx is empty and fall back to gender "F" when nothing matches, which gives the women's list, as for a new post. A test should rotate the screen with a picked image and check that the file still exists, then finish the screen and check it is gone. It should also open the screen with an empty or unknown styleIdx and expect the female radio to be checked.